The speed-up token's buy label shows a wrong percentage. It always comes out as 0% or some other meaningless whole number, because it rounds the raw difference instead of a percent. Players should see the real boost, so a 1.5 multiplier should read 50%.

Right now `getBuyingText` in `TokenSpeedUp` appends the uppercased "tokenBuy" and "tokenSpeedUpCategoryName" strings, then `MathUtils.round(1 - multiplier)` and a percent sign. Two things are wrong with that. The difference is never scaled by 100, so it rounds to a small whole number or to zero. It is also taken in the wrong direction. The comment still assumes a multiplier below one, like 0.8, but a speed-up is an increase, so the value to show is `(multiplier - 1) * 100`, rounded. With that, 1.5 gives 50 and 1.25 gives 25. I'll update the comment so it describes this meaning.

The missing space before the number is left alone here, and the comment keeps noting it. A multiplier of exactly 1 now shows 0%. A value below 1 would show a negative figure, which seems right for a slowdown, but it is worth checking how the multiplier is actually set. A test should pin the label for 1.5 to end in "50%" and check that the rounding gives the expected result for a fractional value.